Opening something in the preferred browser from the floating browser's settings works from two places: the page menu's "open with specific" action and the link popup's equivalent. Each has its own copy of the same logic, and the copies have already drifted a little in how they build and guard the launch. I want both entry points to behave identically. They should open the link or page in the stored browser, clear stale settings when that browser is gone, and close the bubbles. Future fixes should then apply to both without anyone having to remember the second copy.

Today the page menu handles R.id.action_abrirCon_especifico inline. It creates a Preferencia_NavegadorFlotante, reads the stored DatosIntent, and resolves it through getAppInfo. If that returns null, it clears both the stored browser and the secondary-button action, and it leaves the bubbles open. Otherwise it builds an empty Intent, sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and makes the intent explicit with setClassName using the app's package and the stored activity. Inside a try it sets the data from getUrl() and starts the activity. Whatever happens there, it then calls getPanelBurbujas().cerrar(true).

The link popup's R.id.popupLink_abrir_con_especifico repeats this with the link's URL. Its own comment says it is meant to mirror the page menu. It is not quite the same, though. It passes Uri.parse(linkUrl) into the Intent constructor before the try, so a failure while building the URI is not caught the way the page menu catches it. It also lacks the explanatory comments. The problem is plain: two blocks that are supposed to mean one thing already differ in their error handling.

I'll pull the logic into one private method on the view that takes the URL to open. The page menu passes getUrl() and the popup passes linkUrl. I'll base the shared body on the page menu's version, since it keeps the parse and the launch together inside the try and it carries the comments. Keeping the method in this class makes sense because it needs context, getAppInfo and getPanelBurbujas(), which both call sites already use. I'll drop the popup's constructor-based intent and use the separate setAction and setData calls, which give the same explicit ACTION_VIEW intent.

A few edge cases need to carry over exactly. When the stored app no longer resolves, both preferences are cleared, nothing is launched and the bubbles stay open, for both callers. When startActivity throws, for example because the stored activity was renamed, the exception is only printed, and execution still reaches cerrar(true). The bubbles therefore close even though nothing opened. I'm keeping that as it is and not reworking it here. One small difference for the popup path is that a URL that fails to parse now ends up in the same catch instead of escaping. It then closes the bubbles like any other launch failure. Whether getUrl() or linkUrl can ever be null probably deserves a look, but the shared method treats either the same way.

Beyond the two call sites and the new method, nothing else in the file should need touching. Both switch cases keep their break, and the popup handler still returns false whichever item was chosen. Any other place that launches the preferred browser, such as the secondary button action, is worth checking to see whether it has a third copy. I won't assume one exists.

A test should pin down the following. When the stored app resolves, the launched intent targets exactly that package and activity, with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the passed URL as data, and cerrar(true) follows. When it does not resolve, both preference-clearing calls happen, no activity starts and the panel is not closed. When startActivity throws, the panel is still closed. Both entry points should be exercised and should produce identical results, differing only in the URL.